The system message list no longer builds. The helper it used to turn a message's createTime into a timestamp is no longer available. Each message should again show its date as year/month/day, with the time of day dropped.

In onBindViewHolder, SystemMessageAdapter passes message.createTime to ActivityUtils.parseCreateTime and formats the result with DateFormatter.formatTime using "yyyy/MM/dd". ActivityUtils in liba_base.common2 now only offers isActivityValid, so that call no longer resolves. I could put a parser back into ActivityUtils, but that object is about activity state, not dates. EditUserInfoFragment already parses its birthday with DateAndScreenUtils.parseTimeMillis, so I'll use the same parser here. That keeps date parsing in one place, and the formatting call stays as it is.

This makes the home module import from liba_community.utils. HomeApi already uses liba_community's HttpAuthUtil, so the dependency is probably in place, but the build config still needs a look. I also need to check two things about parseTimeMillis: which createTime string format it expects, and what it returns for an empty or malformed value, because that result goes straight into the formatter. A test should feed in a createTime that has a time of day and check that only the right yyyy/MM/dd date is shown.